The episodes view binding still uses unclear helper names (c_2, b_2 from c.c) for view lookup and click listeners, while the sibling binding classes are moving onto the standard Butter Knife internals. It should use the same lookup, cast and click-listener helpers as the rest, so the bindings are consistent and readable.

Right now PlayControlEpisodesView_ViewBinding looks up rvList with c_2.c, finds the reverse toggle with c_2.b, casts it with c_2.a, and attaches a b_2 listener whose doClick forwards to target.onClick. Going by the call shapes, the source id and the field description strings, these match findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. Because the names are unclear, the class reads differently from the other dialog and view bindings, which are being moved off their own binding.internal helpers onto butterknife.internal.Utils and DebouncingOnClickListener at the same time. The cleanest step is to switch imports and calls directly, not to wrap or alias the old helpers. Behaviour should stay the same: the same ids, same error strings, tvReverseView is still kept for unbind, and onClick still gets the clicked view.

I still need to check that nothing else imports c.c.b_2 or c_2 before those go away, and that unbind still nulls the listener. A test should bind the view and check that rvList and tvReverse are set, that clicking tv_reverse calls onClick, and that a missing id fails with the field message.